Once the background music has been turned off, or the main activity has stopped, it never comes back: switching music on again or returning to the game leaves the game silent. Music should resume whenever it is enabled again, without restarting the app.

Right now both the activity's stop path and the static stopMusic() call mp.stop() on the shared static MediaPlayer. The existing comments already point at the cause. Once stopped, the player cannot start again without being prepared. The start path only checks !mp.isPlaying() before calling mp.start(), and the error that start() throws is swallowed by the empty catch. So music stays off for good. I could prepare the player again before starting, but that means knowing how it was created and dealing with state errors. Calling mp.pause() in both places keeps the player ready, so the existing start logic works unchanged. I'll update the comments to match.

Calls outside the shown methods, and whether other places also stop or release mp, still need a look. A test should turn music off, then on, and check that isPlaying() is true. It should do the same after the activity stops and comes back.